NDRViewModel and its neighbours depend on classes with opaque one-letter names, such as the NDR repository type `a` in com.microsoft.clarity.go and the file-path helper `a` in com.microsoft.clarity.mr. Readers cannot tell what these collaborators do, and the repository name clashes with sibling classes like `b`. The NDR escalation repository and the URI-to-file-path utility should carry descriptive names wherever they are referenced, with no change in behaviour. This makes the upload and image-loading code readable and safer to maintain.

Today NDRViewModel takes its repository as the type `a` imported from com.microsoft.clarity.go. It resolves file paths through fully qualified calls to com.microsoft.clarity.mr.a: `i` in loadOrientedBitmap and in the image upload path, and `e` in uploadAudio. OrderDetailVM also takes `com.microsoft.clarity.go.a` as its ndrRepository, next to a `b` repository. The NdrRepository typealias points at go.a too. None of these names say what the classes are, so the only way to learn their role is to open them.

I will rename the two classes and keep their packages. The repository becomes NdrEscalationRepository, because it covers one shipment's escalation: call history, the pending, closed and no-action NDR lookups, SMS status, initiating calls, re-escalation and reattempts. The file helper becomes FileUriUtils. I am leaving the member names `i` and `e` alone in this step. Renaming methods too would spread far more edits through every caller, so the class-level rename is the smaller, reviewable unit. The comments in NDRViewModel already describe what a null path means for each upload call: the image upload returns a LiveData that never receives a value, and uploadAudio returns null.

Every reference has to follow the new names:
- the imports and constructor in NDRViewModel and OrderDetailVM
- the NdrRepository typealias
- FileUtils.getPath, which delegates to the helper's `i` for non-file schemes
- the DI provider that constructs the repository from CyleZoService
- probably any other callers of mr.a elsewhere, which still need a look

I will rename sibling classes in the same pass where they are touched, such as go.b becoming PackageImageRepository. A test should pin down that FileUtils.getPath still returns uri.path for file:// URIs and otherwise delegates. It should also check that the view-model factory still builds NDRViewModel with the renamed repository under the key "com.cylezo.cylezo.viewmodels.NDRViewModel".